The login screens for the different brokers each write their diagnostic messages through a different Logger entry point. This fragment uses Logger.print, Logger.printText and Logger.debugText. Sibling screens use Logger.log or Logger.print. The messages cover things like question/answer/paper retrieval, the device-binding retry, the saved login time, dialog failures and the chosen trade address. Because the calls differ, these messages don't behave as one diagnostic category, and they are hard to filter or silence together. All of these routine trace messages should go through the single debug-level logging call. That way they are classified and controlled the same way across the login screens.

Today this fragment's handler and helpers log through three different Logger methods. The trace lines for msg.arg1 values 36, 37 and 39 ("取试题信息成功", "取取答案信息成功", "取试卷信息成功") use Logger.print with LOG_TAG. The device-binding branch when qsdm is 34 uses Logger.printText. So do saveLoginTime's "当前时间：" line and the exception catch in the dialog-showing method. The address picker's onItemConfirmed uses Logger.debugText. None of these calls carry anything beyond a trace message. They are all developer diagnostics, but they are spread over overlapping APIs.

The problem is the inconsistency. Similar login screens for other brokers log the same messages through Logger.log in some places and Logger.print in others. Anyone trying to treat login tracing as debug output has to know every variant. A single debug-level entry point gives one place where verbosity is decided.

I'm mapping each call to Logger.debug and keeping the arguments exactly as they are. The two-argument tag-and-message form stays a two-argument call. The single-string forms stay single-string calls. That relies on Logger.debug having both a (tag, message) and a (message) overload. The sibling screens use both shapes too, so that needs checking once in Logger rather than assumed. I'm not moving any of these to a warning or error level, not even the catch block around dialog.show(). That path already just records e.toString() and carries on, and raising its level would be a behaviour change, not a tidy-up. I'm also leaving the message text alone, including the doubled "取取" wording, so that anyone grepping for existing strings still finds them.

Edge cases are minimal. The control flow in handlerRecvMsg is untouched: the device-binding branch still sets authCodeType to 1, calls loginTrade and returns. saveLoginTime still writes login_time_gp to spUtils. The address confirmation still calls connectTrade and clears dialogShowing. The one behavioural difference to watch is whether Logger.debug is suppressed in release builds while print, printText or debugText were not. That is probably intended, but worth confirming. The same conversion has to go through the other login screens (the QQ fragment, the XiBu ETF and LuZheng activities and any others) so nothing is left on the old methods. Once no callers remain, the old Logger methods could be reviewed, but that is separate work.

A test here would be light. It would check that routing a message with arg1 36 through the handler emits one debug-level entry tagged with LOG_TAG, and that the qsdm-34 binding error still triggers the retry. A project-wide search for Logger.print, printText, debugText and log in the login screens should come back empty.